The live train tracking code is hard to read because several local variables have misspelled or unclear names. In the closest-stop search, the route-building loop and the GPS location handler, names like "cadiateAndDistances", "postionIndex", "pointIdex", "intermidiateModel", "routenearestLocation" and "cellareanearestItem" hide what each value holds, and one comment repeats a typo. I want these locals renamed to correctly spelled names that say what they contain, so the GPS matching logic is easier to follow and review. How the screen behaves must not change at all.

Three methods in this fragment carry the worst names. `findClosestStop` builds a list of (height, station) pairs named `cadiateAndDistances`. It fills the list with stations whose two angle checks are both at most 91 degrees, sorts it by the truncated difference in height, and walks it, skipping any candidate whose index is behind `lastPassedStation()`. The route-building loop counts main stations with `postionIndex` and all points with `pointIdex`. It fills a `intermidiateModel` for each intermediate route, and a comment just above the loop repeats the `pointIdex` spelling. The GPS handler collects corridor hits in `routenearestLocation` and station-box hits in `cellareanearestItem`, then picks `cellareanearestStation` with `findNearestByCenter`.

These are only naming problems, but they make the hardest part of the code harder still. The GPS handler gives a box match priority over corridor matches. If the box station's own corridor also matched, it trims corridor candidates from the end of the list until it reaches that station. It stamps departure only when no box matched. After the loop it clears `dep` on the box station. A reader has to keep "route nearest" and "cell area nearest" straight while following all of this, and neither name says "corridor" or "box", which is the terminology the comments already use. So I rename them to `corridorMatches`, `boxMatches` and `nearestBoxStation` to line up with the comments. In `findClosestStop` the list becomes `candidates`, because the loop variable is already `candidate`. The counters become `positionIndex` and `pointIndex`, and the per-intermediate model becomes `intermediateModel`.

I keep this to local variables and the one comment. Fields such as `positionInList`, `index`, `passed`, `headingBounds`, `stationArea` and `dep`, and the method names, stay as they are. Those are probably used by the adapter or other classes, and renaming them would spread the change past this file. The odd local spellings do nothing for any caller, so renaming them costs nothing outside these method bodies. I also leave every condition, comparator and threshold exactly as written. This change is about readability only, and folding logic edits into it would make the rename harder to verify.

I have to check the new names against what is already in scope. `candidates` and `candidate` sit side by side in `findClosestStop` but differ by one letter. Nothing else in that method uses either name, so there is no collision. `intermediateModel` has to stay distinct from the loop variable `intermediateRoutes`, and it does. I still need to look at whether the class declares a field called `positionIndex`, `pointIndex` or `candidates`. A local with the same name would shadow it without any error. If one exists, I pick a different local name.

Each rename has to be applied to every use, or the code won't compile. In the GPS handler that includes the trimming loop, the early-return checks, the assignment that makes the box station override `findClosestStop`'s result, the departure branch, and the final `dep = false`. In the route builder it includes the increment at the bottom of the outer loop and both `StationPoint` constructions that post-increment the point index. A stray old name would at least fail to compile rather than act silently.

For verification, the file has to compile and the behaviour has to match the current code on the same route data. Station points should get the same sequential indices across main and intermediate stations. Source, destination, first-intermediate and last-intermediate flags should be set the same way. For a given GPS fix, the same station should be chosen, and passing and departure should be marked the same way, including the case where a box match trims later corridor candidates.